The filter dialog for documents, the one with "Datum od/do" and "Čas od/do", is hard to read and maintain. Its constructor parameters and locals have meaningless names (k, date, date1, i, formdata through formdata9, v1, v2). The calendar adjustment uses a bare numeric field code, so a reader has to know that 14 means milliseconds. I want the dialog readable, with descriptive names and a named calendar field, and with identical behaviour: the same layout, the same default from/to dates and times, and the same centring over the parent window. Anyone touching this dialog should be able to tell what each piece does.

Right now FilterDialog takes its parent shell and two dates as k, date and date1, and assigns them to the fields parentShell, fromDate and toDate. While building the dialog, the spacing unit from AppContext.getSpacing() lives in a local called i. The FormLayout is called formlayout. Each control's FormData is numbered formdata through formdata9. The parent and dialog rectangles used for centring are v1 and v2. Reading the layout code means mapping each number back to a control, which is error-prone given how many attachments refer to each other.

The one non-naming oddity is calendar.add(14, -1). Field 14 of java.util.Calendar is MILLISECOND. The call steps the midnight value back by a millisecond so the to-time field shows the end of the day. Calendar.MILLISECOND says the same thing by name and compiles to the same value, so behaviour does not change. It does need an import of java.util.Calendar next to GregorianCalendar.

For the constructor, I name the parameters parent, fromDate and toDate. The last two now shadow the fields, so the assignments must use this.fromDate and this.toDate. If I forgot the qualifier, the fields would stay unset and the date fields would get null. The FormData locals take the name of the control they lay out: fromLabelData, fromDateData, toLabelData, toDateData, fromTimeLabelData, fromTimeData, toTimeLabelData, toTimeData, okData and cancelData. That lets a reader check each attachment against its target at a glance. The rectangles become parentBounds and dialogBounds.

I considered also swapping the remaining SWT magic numbers for constants: the shell style 67680, the alignment values 16777216, 0x1000000, 1024, 16384 and 0x20000, the button styles 8 and 264, and 128. Some of these are the same value written two ways, which is itself confusing. But several are combined style bits, and getting one wrong would silently change the layout. I keep them as they are for now. Related edits elsewhere replace event codes with SWT.Selection and SWT.SetData and Calendar field numbers with Calendar constants, so this fits that direction without widening the risk here.

The edge cases are limited to name handling. Every use of the old local i has to become spacing, including the i / 2, i / 3 and 2 * i / 3 offsets, so the margin and gap arithmetic stays the same. The centring expression must still subtract half the dialog's size from the parent's centre. It is also worth confirming that the new local name layout does not clash with anything the class already uses in that method's scope. The existing dialog.layout() call is a method call, so it does not collide.

There is little to unit test, since this is an SWT dialog. A useful check is to open it and confirm several things. The date fields show the passed-in dates, not empty or null. The from-time reads 00:00 and the to-time reads 23:59. The controls line up as before, and the dialog is centred over its parent. If any harness exists around FilterDialog, it should pin down that the constructor stores the given dates and that fromTime and toTime default to 0 and 2400.